In the main month list view, the scheme badge circle on days that carry a scheme is drawn at the cell's vertical centre. Its scheme text is drawn near the top-right corner. The circle should sit in the top-right corner, directly behind that text, so the badge reads as one element.

When `scheme` is true, the draw code places the badge circle at x `rightX - schemeRadius / 2` and y `cy`, which is the cell's vertical middle. The scheme text is drawn at y `y + dotGap + schemeTextBaseline`, which is near the top of the cell. So the circle and the label it is supposed to back end up apart, with the circle probably sitting over the day number. The horizontal positions are already close: the circle centre is at `rightX - schemeRadius / 2` and the text is drawn at `x + u - dotGap - schemeRadius`.

The fix is to give the circle a top-anchored centre of `y + dotGap + schemeRadius`. The top edge of the circle then sits one `dotGap` below the cell's top. That uses the same inset as the text, so the circle and text share a reference. Moving the text down to `cy` instead would clash with the day number, so I keep the text where it is. A test should check that the circle's y depends on `y`, not on `cy`, and that the text is left unchanged.